SoapUiUtils's composables hand work to helper lambdas with opaque names like r_2, c_2 and t_2, spread across unrelated packages. It is hard to see which one redraws the oil detail screen or a tutorial step card, or fills a top-bar title. These helpers should have descriptive names and sit with the code they serve.

Right now the oil detail composable fills its top-bar title through androidx.compose.runtime.r_2 with kind 2. On restart it re-registers itself through b1.c_2 with kind 2. TutorialStepCard re-registers through a7.t_2 with kind 10. None of these names says what it does. The doc comments on the classes tell me that r_2 composes top-bar and card slots, that c_2 recomposes OilDetailScreen with the flags it was called with, and that t_2 redraws TutorialStepCard. I'm renaming them to ComposableSlots, SoapUiRestarter and TutorialStepCardRestarter.

I'm moving the two restarters into app.soapui next to SoapUiUtils, which also lets them drop their SoapUiUtils import. ComposableSlots stays in androidx.compose.runtime, because SavedRecipeCard and RecipeScreenLambda use it with kinds 1 and 3. Those call sites have to change as well, along with other sibling renames such as DispatchingThunk and OilResultsRestarter. This is a pure rename, so every kind code and constructor argument order stays exactly as it is. The check is that the project compiles with no leftover references to the old names. The oil detail title and tutorial card restarts should also behave as before.